Several identifiers across the collage and face-detection code are misspelled or misleading: lowstorageFilter, newwidth, the getDisplayMatrics utility, a margin field called padding, and a category array named cosplays. Rename them so the names read correctly and match what they hold, with no behaviour change.

In MainFrag, the low-storage check builds an IntentFilter named lowstorageFilter. It registers a null receiver to read the sticky ACTION_DEVICE_STORAGE_LOW broadcast. The aspect-fit helper tracks its computed width in newwidth, right beside newHeight. The same lowercase-s filter name appears in MaskFrag and PhotoGridFrag. The shared utility method is spelled getDisplayMatrics. PhotoGridFrag keeps the last seek-bar margin in a field called padding, even though setMargin assigns it and applies it through setMargins. CosplayCategoryAdapter holds a Category array named cosplays. None of this is a bug, but the names mislead readers and break camelCase consistency.

I'm treating this as a pure rename, and the logic and comparisons stay exactly as they are. Only local variables change in MainFrag, so nothing outside it is affected there. The public method rename is the one that reaches further. Every caller has to move together: BaseCollageFragment, LayoutDefinition and the adapter, plus anything else I find by searching the whole project. The adapter's public categories field needs the same check. There is nothing new to test. A successful build and the existing screens behaving the same is the check.